The user-info upload task labels its four constructor arguments as nickname, signature, OS type and phone. The URL it builds actually sends sex, birth year, height and weight. Callers cannot tell what to pass, and wrong values could reach the server. The names should state the real fields.

UserInfoUploadTask takes nickName, signature, osType and phone and passes them straight to AppUrls.buildUserProfilesUrl, which writes them out as the sex, birthYear, height and weight query parameters. The names don't match the data, so I'm renaming the parameters to sex, birthYear, height and weight. That makes the misleading labels the root problem, not the URL builder. I'm also renaming userInfoUrl to cacheFile, because it holds AppDirs.getUploadUserInfoPath() and goes into RequestTask's cacheFile slot, not the URL slot. Renaming is better than reordering arguments or adding a separate profile builder. The positions already line up, so runtime behaviour stays the same.

To stay consistent, RequestTask's cacheKey parameter becomes url. UserProfilesTask's TAG becomes CACHE_FILE. The builder's age parameter becomes birthYear. The call sites of UserInfoUploadTask still need a look to confirm they pass sex, birth year, height and weight in that order. A test should check that the built URL carries each value under the matching query key.